The post-sale screen offsets its back button below the transparent status bar with a helper call whose name, e_2.b(), says nothing about what it returns, and the comment beside it repeats that name. The same helper appears in many presenters. The call should plainly read as the status bar height so the layout code can be understood and maintained, with the button's position unchanged.

In PostSalePresenter, the status-bar setup casts backImgBtn's layout params to ConstraintLayout.LayoutParams. It sets the left and bottom margins to 8dp via AutoSizeUtils.dp2px, the right to 0, and the top to e_2.b() plus 8dp. Only the inline comment hints that e_2.b() is the status bar height; its name is unclear. I want the utility library's BarUtils.getStatusBarHeight(), which says what it returns. I'll swap the import and the call, and rewrite the comment to say "status bar height" instead of quoting the cryptic name. I'm keeping the existing margin approach rather than moving to window insets, because the sibling presenters (ScanSuccess, AgentBind, BindWechat, PostSaleDetail, ScanEdit, CashEdit) use the same pattern and are getting the same swap. Other obscure helpers there, such as j_2, u, p and z, map to GsonUtils, SPUtils, LogUtils and ToastUtils.

The cast still throws ClassCastException if the button's parent is not a ConstraintLayout; I leave that as is. I should check that e_2.b() really returns the status bar height in pixels, so the button lands in the same place. A test should confirm the top margin equals the status bar height plus dp2px(8), and that the left, right and bottom margins are 8dp, 0 and 8dp.